The listener that swaps the route map for the content screen still uses the unclear single-letter fragment types and calls (`E`, `a`). They don't match the named AndroidX FragmentTransaction API, so the class is hard to read and can't build against the real library. It should keep the same slide-in swap and back-stack behaviour, matching the other listeners.

Right now `run()` takes a transaction of type `E` from `fragment.e().g().a()`. It then calls the overloaded `a` four ways. `a(int, int)` sets the enter and exit animations. `a(int, Fragment)` puts `RouteMapFragment.contentFragment` into `frame_layout_content`. `a(String)` with null adds a back-stack entry, and the bare `a()` commits. After that, `searchLoading` is cleared. All four calls share one name, so I map each overload by its arguments: the animation pair becomes `setCustomAnimations`, the null string becomes `addToBackStack`, and the no-argument call becomes `commit`. I keep the call order so the animations are set before the fragment op and `searchLoading` is still reset only after the commit.

The import moves to `FragmentTransaction`. Two things still need a look: the `a(int, Fragment)` call and the `e().g().a()` chain. In the sibling listeners the same shape reads as `add` and as `getActivity().getSupportFragmentManager().beginTransaction()`. A test should check that after `run()` the content fragment is in the frame, the back-stack count goes up by one, and `searchLoading` is false.